Parsers in the discovery, live-explore, x-ray and schedule packages each enter a JSON object through a different-looking entry call on the catalog token helper (startOrNext, requireToken, expect, expectToken, enterObject). They also take MoreObjects from Guava. Callers should share one consistently named entry point and the catalog's own MoreObjects, so the parsing code reads uniformly and is easy to maintain.

In NavigationalAction's parser, the loop begins with JsonTokenHelper.startOrNext(parser, START_OBJECT, parser). It then keeps calling parser.nextToken() while JsonValidator.isInsideObject holds. The comment says this accepts a parser already on START_OBJECT or just before it, and leaves the parser at the end of the object. Sibling parsers reach the same starting point through requireToken, expect, expectToken or enterObject. Their comments describe slightly different contracts, such as failing unless already at START_OBJECT. I plan to switch all of them to JsonParserHelper.expectTokenAndAdvance with the same three arguments. I also replace the Guava MoreObjects import with com.amazon.atv.catalog.MoreObjects in each file.

The risk is that one call site relied on the lenient "just before" behaviour. So I still need to check what expectTokenAndAdvance does when the parser has not yet been advanced, and whether the returned token is START_OBJECT or the next one. Otherwise the loop could skip or duplicate a field. The catalog MoreObjects probably needs to support the toStringHelper usage these classes rely on, and I still need to confirm that. A test should parse an object from both a fresh parser and one already on START_OBJECT. It should check that every field is read and that the parser ends on the object's END_OBJECT.